When a user leaves the My Orders screen on the card tab before a pending refresh, load-more or network reply comes back, the late callback still runs against a fragment that has no activity and can crash the app. Leaving the screen early should be harmless: late work should simply be dropped, with no crash.

In CardOrderFragment, the pull-down and pull-up handlers post delayed Runnables through handler.postDelayed. The Volley listener's onMySuccess and onMyError then act on the fragment: onMyError calls Toast.makeText(getActivity(), ...), and onMySuccess parses the reply and updates the list. If the user leaves OrderActivity before these fire, getActivity() returns null and the toast or list update probably throws. I'll put an early return on getActivity() == null at the top of each of the four callbacks. This is a small, local check. Cancelling the pending Runnables and Volley requests in onDestroyView would be cleaner, but it needs request tags and teardown code, and the check covers every path at once. Paging state such as isLoadEnd and curPage simply stays as it was, which doesn't matter because the fragment is gone.

CourseOrderFragment has the same pattern, so it needs the same guards. For a test, point NetAdressCenter.adress at a local ServerSocket that accepts but never replies, so the request fails late. Then build OrderActivity, pause, stop and destroy it, and wait for Volley. The error callback must arrive after destroy without crashing.